On the final evaluation list screen, a failed load that leaves the list empty hides the list but shows nothing in its place. The user sees a blank screen. The "no data" view should appear instead. The keyboard also still pops up on entry and should stay hidden, as on the other screens.

In AfterViews the activity calls setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the second call drops the hidden-state flag, and the keyboard can appear when the screen opens. The fix is to OR both flags together in the second call. That keeps pan behaviour and the hidden keyboard together. I'm applying the same change across the other activities that have this pattern, so they all behave alike.

In the response callback, when the request isn't successful and adapter.getItem() is empty, only recycler is set to GONE. no_data is never made visible, so the screen is left blank. I'll set no_data to VISIBLE in that branch, matching what StageKeyIndicatoresFragment now does. The error toast path stays as it is. A test should check that an unsuccessful response with an empty adapter shows no_data and hides recycler. It should also check that the keyboard stays hidden on launch.